Precipitation only exposes its intensity as a string such as "light", "regular" or "heavy", so code that scales rain or snow effects has to map these names to numbers itself. Precipitation should report its strength as a number, using the levels the shared precipitation tables already define, and treat unrecognised intensities as unknown.

Today Precipitation carries an `intensity` string next to the type, plus helpers like `isFalling()` and `isActive()` that just delegate to `isPrecipitating()`. Nothing on the entity turns that string into a magnitude. Callers that need one probably repeat their own mapping, which can drift from `PrecipitationTables.intensities`, where each intensity already has an `IntensityParams` with a `level`. I'll add a getter on Precipitation that looks the intensity up in that table and returns the `level` as a Float. The documented levels are light 0.07, regular 0.3 and heavy 1. I'm not hardcoding these in the entity, so the table stays the single source of truth.

For an intensity the table doesn't list, including an empty or null-ish value after `reset()`, I fall back to the table's "unknown" entry. The cast to `IntensityParams` assumes that entry exists. If it is missing, the getter throws instead of quietly returning 0, so I still need to confirm the table defines "unknown". Tests should check that each listed intensity returns its table level, and that an unlisted string returns the unknown level.